In the report list (waited) screen, picking a school that has no classes leaves the old class label and class tag in place. The next report request can then go out with a class from another school. Also, if the class list was never built, choosing a school that does have classes never fills it. The class selector should always match the chosen school.

Today the school click handler sets tv_class text and tag to the first class only when the school has classes. It updates classAdapter only if the adapter is non-null. When the school has no classes, it just empties the adapter if one exists, so tv_class keeps the previous school's class as its tag. The list request only checks that the school, class and student tags are non-null, so it would fire with that stale class. When classAdapter is null, a school with classes never gets its class list.

I'll create the ClassAdapter on demand when it is null before setting data. In the empty branch I'll clear tv_class text and tag, so the existing null check on the class skips the request. The list request also calls type.getTypeid() with no null check on type, so I'm adding type to that guard. The same pattern needs fixing in the other activities that share this handler, and their comments need updating too. A test should pick a school with no classes after one with classes and check that the class label and tag are empty and no request is sent.